Many fragment logic constructors, including FragmentPickerSettingsSortOrderLogic's, still call their view parameter `tabAlarmView`, even when the view has nothing to do with a tab alarm. The name misleads readers and the Javadoc. Each parameter should be named after the view type it actually receives.

The FragmentPickerSettingsSortOrderLogic constructor takes an Activity and a FragmentPickerSettingsSortOrderView, but the view parameter is named `tabAlarmView`, and the Javadoc @param tag uses that name too. The constructor only stores the two arguments in mActivity and mFragmentPickerSettingsSortOrderView, so the name is misleading but does nothing wrong. The same name shows up in many sibling logic classes, such as the timer, stopwatch, picker and general settings classes. It probably spread by copy and paste.

I'm renaming the parameter to `fragmentPickerSettingsSortOrderView`. That matches the field name without its m prefix, which is the pattern the other classes get in this cleanup. The Javadoc @param tag has to change with it, or the documentation tooling will flag a mismatch. Parameter names are not part of a Java signature, so callers need no changes. Behaviour stays exactly the same, so compiling is enough and no new test is needed.